On the cost list screen, and on the card centre screen that works the same way, swiping a card row to reveal its actions gets less reliable each time the list loads again. Every load stacks another swipe handler on the same list, so one swipe can be handled several times over. Each screen should have exactly one swipe handler, however often its card list is fetched and rebuilt, so that swiping a row behaves the same on the tenth load as on the first.

Right now `CostListActivity` builds a new `NewMyCardCostAdapter` and sets it on the `recyclerView` in two places. The first is before `CardSubscribe.getAllGasCard` is called, and the second is after the returned cards have been parsed into `list`. Both places also create a new `PlusItemSlideCallback`, wrap it in a new `WItemTouchHelperPlus`, and attach it to the same `recyclerView`. The helper is a local variable, so nothing detaches it. A single load therefore attaches two helpers, and every reload adds more. If `WItemTouchHelperPlus` behaves like the standard item touch helper, each one registers its own touch listener and decoration, and they all compete for the same swipe. That would explain the stacking behaviour.

My fix is to keep the helper in a field on the activity and create and attach it only when that field is still null. Rebuilding the adapter can stay as it is. The helper hangs off the `RecyclerView`, not the adapter, so it should keep working when `setAdapter` swaps adapters, though I want to confirm that against `WItemTouchHelperPlus`. I considered detaching the old helper and attaching a fresh one on every load, but that churns objects for no gain. Reusing the adapter instead of rebuilding it would be a wider change than this bug needs. A recreated activity starts with a null field, so it attaches one helper on its first load, which is correct.

`NewCenterActivity` has the same duplicated pattern in `getList` and after parsing, so it gets the same field and guard. A test should load the list several times, then check that only one helper is attached and that a single swipe opens one row's actions exactly once.